The hand-written GraphQL response adapters, among them the one for VacancyByCompanySlugQuery, import the Apollo runtime types (Adapter, JSON reader and writer) from the unclear short packages b6 and x5. They also build nullable object adapters through the Adapters.nullable and Adapters.obj helpers. These adapters should depend on the public com.apollographql.apollo3.api packages under their real names. They should keep reading and writing the vacancyByCompanySlug field exactly as they do today, so that they compile cleanly against the published Apollo library.

Right now this adapter writes the "vacancyByCompanySlug" name and then serializes the page through Adapters.nullable(Adapters.obj(PagedListAdapter9)). Reading mirrors that: it loops on selectName(RESPONSE_KEYS), decodes key 0 through the same chain and breaks on anything else, so a missing key leaves the field null. The problem is only where the types come from. JsonReader and JsonWriter come from b6, and Adapter, Adapters and CustomScalarAdapters come from x5. Those names are unclear, and they tie the file to something other than the Apollo api artifact. I'm switching the imports to com.apollographql.apollo3.api and its json subpackage. For the chain I'm building the adapters directly as NullableAdapter(ObjectAdapter(PagedListAdapter9, false)). That matches what the ReportFeed, ProfilePreview and OrderView adapters, which already build ObjectAdapter(..., false) directly, get in the same sweep, and what FeedAdapter and HomeViewDataAdapter get too. I'm not keeping the Adapters factory helpers because the other adapters are moving to the explicit constructors in the same sweep. The false argument stands for a non-buffered object adapter, which I expect to be what the old obj call gave by default. That is worth confirming so behavior does not shift.

Edge cases to keep are an explicit JSON null for the field, which should stay null without PagedListAdapter9 being called, and an absent key, which should also give null. Any other adapters that still import from b6 or x5 need the same treatment. A round-trip test should pin down three cases: a populated page, a null field and a missing key, each decoding identically and re-encoding under "vacancyByCompanySlug".